The video feed test presses the like button by calling the view's click handler directly. That passes even when the button is hidden, covered by another view, or too small to tap. It also never checks that the liked state looks different, and it never touches follow, forward or comment. A page could ship with those controls unreachable or dead and the test would stay green. The feed test should exercise the page the way a finger does. It should confirm that a liked heart shows its own colour, and that follow, forward and comment each have the effect the user expects.

Today `theFeedShowsTheServersPostsSwipesOnAndLikes` opens the feed and checks the first page's caption against the server's first post. It then likes that post with `performClick()` on `iv_like`, checks that the login panel is started, simulates a login, waits for `like.isSelected`, and then asserts it along with the server's `favorite` flag. After that it swipes to the second page and likes that one the same way, waiting on a lambda that scans the server's feed for a favourited item with the matching id. `performClick()` skips hit-testing entirely. It fires the listener whether or not the view is visible, on top, or inside its parent's bounds. That gap is what lets a broken layout slip through.

The project already has a `tapInWindow` helper in the test utils, so I'll use it for every tap here. Another test that imports it is being moved to it for the same reason. `tapInWindow` probably dispatches a real touch at the view's on-screen position, so an overlapping view or a clipped control would make the tap miss. That is the assertion I actually want. I'll keep `activity` from `open()` rather than just the pager, because the forward check needs the fragment manager.

For the colour, checking `isSelected` proves state but not appearance. A selector or tint that forgot the selected state would still pass. So I'll draw the like view into an ARGB_8888 bitmap and read the centre pixel, expecting 0xFFB92781. Robolectric's default graphics mode does not rasterise real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on this test only, with a comment saying why. The centre pixel is a narrow probe. It assumes the icon's fill covers the middle of the view, which holds for a heart glyph. If the drawable ever changes shape, this check is the one that needs revisiting.

For the second page I'll replace the boolean scan with a `work` lambda that uses `single` to fetch the server's record for that id. `single` also fails loudly if the id shows up twice or not at all. The same lambda then lets me read `author.follow` after tapping `follow`, and I'll wait for that flag before asserting it.

Following the author probably rebinds the page, so the view references taken before that tap may be stale. For the forward and comment taps I'll look the page up again through `page(pager, 1)` rather than reusing `second`. Forward should leave a `ShareDialog` among the activity's fragments. Comment should leave `ShadowDialog.getLatestDialog()` showing.

The debounce reset between the first like and the swipe stays as it is. I also have to check whether the later taps on the second page (like, follow, forward, comment) trip the click debounce. If they do, they need their own resets. Passing runs will show whether follow, forward and comment are really reachable. If the pixel check or a tap fails, that points at the layout or the state drawable, not at the test.